On the home screen, cards sometimes show in the wrong state. When card flipping resumes without a running timer, the card stack and its dressing reappear even when there are no candidates or no chances left. During the card-switch animation, the incoming card's dress, title and content can stay invisible. Tapping through the tip to the ID-card preview can crash when the current match has no user. Each of these should show the correct state and not crash.

In the resume branch where there is no time left, the presenter calls refreshCards(true) and then forces cardArea5, cardArea8 and ivCardDress to VISIBLE without checking anything. That undoes whatever the empty or exhausted state set up. I want to gate all three on !onNoCandidates, and also keep cardArea8 hidden when onNoChancesLeft is true. Those flags are probably the same ones refreshCards reads, so I am making the visibility restore agree with them rather than adding a second path that hides things again afterwards. In the card swap animator, the listener already hides the exit views in onAnimationEnd, but nothing here makes the enter views visible. If a previous swap left them INVISIBLE, the new card animates in unseen. Setting enterDressView, enterTitleView and enterContentView to VISIBLE in onAnimationStart keeps the two sides symmetric.

The tip dismissal path does session.user!!, which throws when a match exists but its user is null. Reading onCurrentMatch?.user into a local and calling openUserIdCardPreviewPage only when that is non-null fixes the crash. It also means the tip just closes without opening the preview. Tests should check resume with onNoCandidates set, resume with only onNoChancesLeft set (cardArea8 stays hidden), enter views visible after a repeated swap, and a null user in the match not crashing.